The promo manager that buys promos and fetches recommended promos is written against Guava concurrency types under unclear short names: its executor field, its future return types and its future-chaining helper are all one- or two-letter identifiers. It is also injected under a different background-executor qualifier than other clients such as the campaign API. Nobody can tell at a glance what these calls do. The class should use the readable Guava names and the same background-executor qualifier as those other clients, and buying and fetching promos must behave exactly as they do now.

Today `ZeroPromoManager` holds a field of type `ap`, injected with the `@BackgroundExecutor` qualifier. `buyPromoAsync` and `fetchRecommendedAsync` return `am` and call `executor.a(...)` with a `PromoBuyCallable` or `RecommendedPromoCallable`. The public `PromoApi` methods use `ac.a(future, function, executor)` to chain off a token future. `buyPromo` first asks `fbsClient.refreshToken` for a token refreshed with a map holding `promo_id`. `fetchRecommendedPromo` chains off `getTokenAsync()` with no refresh. From the call shapes, `ap` is a listening executor service, `am` a listenable future, and `ac.a` a future transform. The names themselves are unclear, and that is the problem.

The same cleanup is happening in neighbouring classes. `AuthTokenManager` now uses `ListenableFuture`, `Futures.addCallback` and `MoreExecutors.directExecutor()`. `BookmarksFragment` and `CampaignApi` switch to `ListeningExecutorService` under `@BackgroundExecutorService`. Since `AuthTokenManager` is what `refreshToken` and `getTokenAsync` come from, this class has to speak the same types. So I will type the executor as `ListeningExecutorService`, return `ListenableFuture` everywhere, and replace `executor.a` with `submit`. I will also move the qualifier to `@BackgroundExecutorService`, which `CampaignApi` already injects its `ListeningExecutorService` under.

For the chaining call I will use `Futures.transformAsync` rather than `transform`. `PromoFunction` and `RecommendedPromoFunction` probably hand back the future from `buyPromoAsync` or `fetchRecommendedAsync`. A plain transform would then return a future of a future. I still need to confirm that both functions implement Guava's `AsyncFunction` interface and adjust them if not. I will keep passing `this.executor` as the third argument rather than switching to `directExecutor()`. The function runs on the same injected executor it ran on before, so it never runs on whichever thread completes the token fetch. Direct execution suits `AuthTokenManager`'s tiny clear-and-callback listeners, but not this step, which submits more work.

Several things depend on this change. The `PromoApi` interface must declare `ListenableFuture` return types, or the overrides will not compile. Every caller of `buyPromo` and `fetchRecommendedPromo` that attaches callbacks through the short-named helpers needs the same renaming. The injector wiring that builds `ZeroPromoManager` must supply a `ListeningExecutorService` bound under `@BackgroundExecutorService`. That binding probably exists, since `CampaignApi` already depends on it, but I want to check that both qualifiers resolve to the same pool, so work does not quietly move to a different executor. The promo-specific differences must not change: buying still refreshes with `promo_id`, and fetching still uses the current token.

A test should pin down several behaviours with a fake `AuthTokenManager` and a direct or recording executor. `buyPromo` should call `refreshToken` with a map containing the params' promo id, and `fetchRecommendedPromo` should call `getTokenAsync` without refreshing. The returned future should complete with the callable's result, not a nested future. Work should go through the injected executor. A failed token future should come through as a failure of the returned future.